The auto-refreshers in the shared domain layer launch their coroutine work through a helper that lives on a feature-level address list utility object. That makes shared domain code depend on an unrelated feature package. The same holds for the mapSuccessData extension, which is imported from a shared utils package. I want the refreshers to use a domain-level home for both helpers, so the layering is clean. Behaviour must stay exactly as it is.

Today NavigationAdAutoRefresher calls AddressListUtils.launchInScope with the dispatcher, a job, and a flow. It does this both when it waits for the clearing job's children (through clearJob.asFlowOfJoiningChildren) and when it clears all ads through withFlow(navigationAdDao::clearAll). Nothing about address lists has any business in this code path; the helper just happens to live there. The other refreshers for FAQ, goods detail, share, notice, cart verification and main popup import it the same way, sometimes as a member import and sometimes through the object. I'll move the helper to a top-level launchInScope in the shared domain package and call it unqualified. Keeping a forwarding member on AddressListUtils would be an option, but the shared layer would still depend on the feature package, so I'm not doing that.

In the same pass, the imports of mapSuccessData (and mapSuccessDataToTriple where it is used) change to the domain extension package. The signatures have to match exactly: the arguments stay dispatcher, job, flow. Any other callers of the old locations still need a look. A test should confirm that clearing still completes before the auto-refresh begins.